The event sender is part of the SDK's public surface even though apps never use it directly. It is also tied to the old analytics event model and its own JSON helper, so it cannot carry the new event payloads the rest of the SDK now reports. It should be SDK-internal, accept the new payload form, and serialize with the shared Gson setup. Its delivery and logging behaviour should stay the same.

Today EventSender is a public class whose sendEvent takes an AnalyticsEvent. It serializes the event with EventJson.gson, logs the JSON at debug level, POSTs it with OkHttp, and returns whether the response was successful. Every failure, in serialization or on the network, is caught, logged at debug level, and turned into false. The log lines reach into event.eventType.eventName, so they depend on eventType being an object with a name.

The rest of the SDK is moving to an EventPayload type and a shared GsonProvider. The sender should take EventPayload and use GsonProvider.gson, so payloads are serialized the same way as everywhere else and the separate EventJson helper is no longer needed. On EventPayload, eventType can be interpolated directly in the three log messages. I'm assuming it prints meaningfully, probably as a string, but I still need to check its type. Making the class internal keeps it off the public API, since only SDK code calls it. I'm keeping the blocking call, the try/catch, the use-block that closes the response, and the true/false contract unchanged, so callers only need to switch the argument type.

Call sites that still build AnalyticsEvent need updating, and I should check whether EventJson and AnalyticsEvent still have other users. A test should pin down three things: a 2xx response returns true; a non-2xx response returns false and logs the HTTP code; and an exception, such as an unreachable host, returns false without throwing. It should also check that the body is the GsonProvider JSON of the payload, sent as application/json.